The shape editor, the maker screen, the style tab, the icon picker and the icon grid adapter all drive the icon drawable through a class and methods with single-letter names. One overloaded method means setting the icon, rendering onto a picked picture, setting a gradient, setting an outline or rotating, depending only on its arguments. The code is hard to read and easy to get wrong, and comments have to explain each call. The drawable, its icon types and its operations should have descriptive names everywhere they are used, with exactly the same on-screen behaviour.

Every interaction with the icon drawable in this fragment goes through a_2 and its letter methods. c(int) sets the fill colour, e and f set the intrinsic width and height, a(e.LOCATION_INV) picks the icon, a(int[], int) applies the three-colour gradient with the current orientation, a(int, int) applies the outline with outlineColor and 10, a(float) takes the seekbar progress, a(Bitmap) renders the icon with the picked picture into a new bitmap, and the boolean setters a and b switch the outline and the gradient on and off. The class comment and the seekbar comment already have to spell out which `a` is meant. Nothing here is broken at runtime; the cost is that one overloaded name hides six different operations, and a wrong argument type quietly selects a different one.

The fix I want is to give the drawable class, the icon enum and the icon interface readable names and to use them at every call site: IconicFontDrawable, with setIconColor, setIntrinsicWidth and setIntrinsicHeight, setIcon, setGradient and drawGradient, setContour and drawContour, setIconRotation and renderWithPicture, and IconicIcon for the LOCATION_INV constant. I could instead wrap a_2 in a small helper with good names and leave the library alone. But then every other user, such as the icon dialog's list of `d` and the grid adapter's casts, would still see letters, and there would be two layers to keep in step. A straight rename is cheaper and leaves no translation layer.

While doing this I also drop the two local aliases in onCheckedChanged, colorFilter and filter. They are just activity.iconDrawable under a misleading name, because neither is a colour filter. With readable method names, calling activity.iconDrawable.drawGradient or drawContour directly is clearer. The checkbox ids themselves, mirror_checkbox driving the gradient and grayscale_checkbox driving the outline, do not describe what they toggle. Renaming resources is a separate job, though, so I leave them as they are.

The mechanical risk is overload resolution. Each old call has to map to the method the compiler picked before. a((float) progress) must become setIconRotation, not anything else. a(outlineColor, 10) is the two-int overload and becomes setContour. a(colors, orientation) takes the array and becomes setGradient. The boolean a and b must not be swapped, because a(true) goes with the outline and b(true) with the gradient. Every a(selectedBitmap) becomes renderWithPicture. The comments that mention activity.iconDrawable.a need rewording so they name the real method.

The same rename has to reach everything that imports the library. MakerActivity declares the shared iconDrawable field and builds it with size, colour and icon. StyleFragment sets width and height from its seekbar and re-renders the picked picture. IconDialogFragment builds its list from the four icon enums and calls setIcon and renderWithPicture. IconicDrawableAdapter holds a list of icons. Its getItem no longer needs a cast to the element type, although getView still casts the Object back. The library classes themselves probably need matching renames of their own declarations, and I should check any remaining uses of the other letter methods, such as the adapter's d(10).

No behaviour is meant to change, so the first check is that the project compiles with no leftover references to the old names. Beyond that, a test or a manual pass should confirm the same results as before. Toggling the mirror box still applies or clears the gradient, and toggling the other box still applies or clears the outline in outlineColor. The angle seekbar still rotates the icon. Choosing a picture still renders through renderWithPicture, and both the preview and the canvas start on LOCATION_INV in the same fill colour.